The text view hard-codes two magic numbers. The alpha divisor 255 appears where the text's transparency is applied. The brightness threshold 210 decides whether a text gets a black or white contrast border. The number marker view and the shadow code use the same values, so the rule for what counts as "bright" or "fully opaque" can drift from one view to another. We want these views to share one definition of both limits. There is also a local variable with the unclear name color2 that should say what it holds. Rendering output must not change.

In SsTextView, paint builds an AlphaComposite from text.getColor().getAlpha() divided by a literal 255. The cached bitmap is drawn with an opaque colour, so this divisor is what turns the colour's alpha into the composite's fraction. When the bitmap is built, the contrast border is black if getPerceivedBrightness is above 210 and white otherwise. SsNumberMarkerView tests the same 210 with a "less than" check to choose its digit colour. AbstractShadowedSsShapeView divides by 0xff. These are the same concepts with no shared source.

I'll use SsShape.MAX_ALPHA for the alpha divisor and ShapeUtil.BRIGHTNESS_LIMIT for the threshold, and update the number marker and shadow code the same way. Both must stay numerically equal to 255 and 210, or the composite fraction and the border choice would shift. I keep each call site's comparison as it is. The text view keeps "greater than" and the marker keeps "less than", so at exactly the limit a text gets a white border and a marker gets black digits, as they do today. The 170 in the marker's outer colour is a different cutoff, and I leave it alone. I'm also renaming color2 to textColor, because it is just text.getColor() and is fed to getOpaqueColor.

A test should check that a fully opaque text gives a composite alpha of 1.0 and alpha 128 gives about 0.5. It should also check that brightness exactly at the limit still produces a white border and one step above produces black.